Several hand-written data binding classes detect a "whole entry changed" notification by comparing the field id to a bare 0. That reads as a magic number. The check should name the library's all-properties id, so intent is clear and every binding tests it the same way.

In DealerContactBinding2 and the other binding classes, the field-change handler starts with a literal check, `fieldId == 0`. That case sets bit 0x1, the same bit the entry setter sets. Every other id sets its own single bit, and unknown ids return false. The comments explain that 0 means "the whole entry changed". The code itself just relies on a bare number that happens to match the library's all-properties id.

I'll compare against `BR._all` from `androidx.databinding.library.baseAdapters.BR` and add that import. I'm using the base-adapters BR, not a generated app BR, because `_all` lives there and is stable. The value is probably the same 0, so behaviour shouldn't change. I'm applying it to every binding class with this pattern so they stay consistent. The existing comments that mention "id 0" could stay or be reworded.

A test should pin down two things. A notification carrying `BR._all` must still set bit 0x1 and request a rebind. Specific ids and unknown ids must keep their current results.